The confirm-change dialog calls helpers named x() and y() wherever it should close itself, and passes its request lambda to ApiRequests.requestSafely under a parameter name that does not match what that helper expects. As a result the dialog does not close reliably and the code does not read clearly. It should close on "confirm", on "Tidak", and when paused or destroyed, and the confirmation save should go through the request helper with the correct argument.

ConfirmChangeFragment is a DialogFragment. Its two click handlers, onConfirmClick and onDismissClick, and its onPause and onDestroy overrides all try to close the dialog through x() and y(). Those names say nothing, and what they do is unclear. The handlers want a plain dismiss(). The lifecycle callbacks run when state may already be saved, so the state-loss-tolerant dismissAllowingStateLoss() is the correct call there. A plain dismiss in onPause could throw once state is saved, so I keep the two kinds separate instead of using one call everywhere. The request to ApiRequests.requestSafely passes its lambda as `api =`. It should be `call =`, which is probably what the helper's signature now uses, and I need to confirm that in the helper.

Both branches, lastAddressConfirmation and the other save, still go through the same lambda. Their empty success and error handlers stay as they are. A test should check three things: the dialog is gone after each button, pausing an open dialog does not crash, and the correct service method runs for each confirmationType.